The enum listing the file table's columns (Name, Info, Size, Type, Modified, Dimensions) is called `SelectionModel`. That name says nothing about columns. It also reads like Swing's selection models, which the same list view code uses for row and column selection. Anyone working on the details view has to stop and work out which "selection model" a method means. Please give the enum a name that says what it is, and update every use. The details view must look and behave exactly as it does now, and existing applet parameter values must keep working.

In `ListViewTable` this enum is used to pick out the table's columns. `getColumnIndex` and `getColumnKind` translate between it and model column positions. `getItemAt`, `isSelectedIndex` and `getItemBounds` locate the Name column through it. The constructor uses the Info and Size constants to attach `ListItemButtonsRenderer` and a right-aligned `LabelCellRenderer` when those columns are enabled, and `getSortOrder`/`setSortOrder` pass it through as the sort key. Yet the type is called `SelectionModel`. The same constructor installs a `ColumnSelectionModel` on the column model, so "selection model" already means something else in this class. That clash is the whole problem: the name is misleading, not the behaviour.

I'll rename the enum to `FileColumn` and change every reference to it. I'm not introducing a second type and mapping between the two, and I'm not adding an alias. Either would keep the confusing name alive and double the surface for no gain. The constants themselves (Name, Info, Size, Type, Modified, Dimensions) keep their names and their declaration order. Only the type name changes.

Keeping the order matters because several things depend on it. `UploaderContext.columnSettings` is an `EnumMap`, and its comment says it iterates in enum declaration order. `ItemTableModel.initColumns` walks that map's `keySet()` to build `visibleColumns`, so the column order in the table comes from the enum order. `ItemTableModel.getColumnClass` compares the column index against `Name.ordinal()` to decide when to return `FileItem.class`. That check only holds while Name is first. A rename leaves all of these alone, provided I don't reorder anything while I'm in the enum.

Constant names matter too. `Uploader` falls back to `Name.toString()` when the `FolderPaneSortMode` parameter is missing. Pages that pass that parameter probably use the constant names as strings. Keeping "Name" and the rest unchanged means those values still parse the same way.

The rename reaches beyond this file. I have to update `UploaderContext` (the import, the `EnumMap` key class and the six `put` calls, plus the comment that mentions the old name). `ItemTableModel` needs its field, loop variable and the signatures of `getColumnType` and `getColumnIndex` changed. `Uploader` needs the default sort mode and the caption getters updated. `SortableItemModel`'s sort column accessors and the header sort renderer probably reference the type as well and still need a look. So do any folder pane sort code and anything else under `util` or `gui` that imports it. The compiler will flag every remaining use once the old type is gone, and I'll do a text search for strings and comments the compiler won't catch.

Behaviour shouldn't change at all, so the tests should pin that down. With default settings, the table should show the same columns in the same order. The Name column should still report `FileItem` as its class and everything else `String`. `getColumnIndex` should return the same positions for each constant, including when Info or Size is disabled through an empty setting value. The Info and Size renderers should be installed only when those columns are enabled. The row height should still be the larger of the Name column renderer's row height and the `ListItemButtonsRenderer` preferred row height. Sorting by a column through `setSortOrder` should round-trip through `getSortOrder`. Finally, a missing `FolderPaneSortMode` parameter should still default to the string "Name", and an explicit value using one of the existing constant names should still be accepted.